The screen tests for the cook common lists bypass the Router. They build `CookCommonListActivity` straight from a hand-made Intent with a `listTypes` extra. When a row is tapped, they only check the URL string that a route probe recorded. So they never show that `/cook/common/list` actually reaches the screen with its list types, or that tapping a theme, recipe or purchase row lands on the right detail screen with the right id.

The tests should go through real routing in both directions. They should open the list the way the app does, and each tap should check which screen was started and with what argument.

Right now `open` in the common list test builds an Intent by hand, puts `listTypes` in as an `ArrayList`, and runs `Robolectric.buildActivity(...).setup()` followed by `CookScreens.idle()`. The tap assertions compare `RouteProbe.lastUrl()` against strings such as "/cook/theme/21", "/cook/recipe/3" and "/cook/purchase/detail?recipeId=2", and `RouteProbe.clear()` runs before every test. That setup shows a URL was requested. It does not show that the Router maps the URL to `ThemeDetailActivity`, `RecipeDetailActivity` or `CookPurchaseDetailActivity`, or that the id reaches them under the field name they read. Real routing can break and every one of these tests still passes.

The fix is to open the screen through the Router. `listTypes` is a list of enum values and has no clean form as a query string, so I build a `RouteRequest.PageRouteBuilder()` with uri "/cook/common/list", add the list through `addParam`, and give the request to `CookScreens.route(request, CookCommonListActivity::class.java)`. I assume `route` takes care of idling, as `idle()` did before. That is worth checking. For taps, `startedScreen(SomeActivity::class.java)` returns the arguments of the activity that was started. I assert "21" for `themeId` and "3" and "2" for `recipeId`, all as strings. That fits a Router that carries path variables and query parameters as text, and it is what pins down the field-name mapping.

Other tests move the same way, so the pattern stays consistent. The purchase detail test routes "/cook/purchase/detail" and adds "?recipeId=" only when an id exists, which keeps the no-id case. The recipe detail test routes "/cook/recipe/$id", including the controller it needs for the video lifecycle. ThemeScreensTest drops `CookThemeRoutes.install/uninstall`, opens themes that fail to load through "/cook/normal_theme/99" and "/cook/video_theme/99", and checks recipe and follow taps through `startedScreen`. In the test files I am editing, `RouteProbe.clear()` is no longer needed in setup, except in ThemeScreensTest, which still clears the probe and probably uses it for other assertions.

The tests should pin three things. The lists show the names that come from the Router-delivered types. Each tap starts the exact target activity and no other. The id arrives under the expected key.